Three things go wrong in the contacts screens. First, when the storage permission is missing at start, the app treats it as granted instead of asking for it. Second, in a contact's expanded number list, whichever row is tapped, the next screen gets the phone type of the last number parsed, not the tapped one. Third, picking a new phone type while editing a number loses the number on the edit screen. Each flow should act on the number the user actually chose, and start should really ask for storage access. The contacts tests should pin all of this down.

At start, `MainActivity` reads the storage permission into `AppState.lastRowIndex`. If it is not granted, it overwrites that value with `PERMISSION_GRANTED` and carries on as if access were there. In `showContactsExpanded`, the click listener puts `phoneType` into the intent, and that field holds whatever the last parsed record left in it. So every row forwards the same code. `SelectPhoneTypeEdit` reads `Extra_Number` and throws the value away, and `EditContact.selectPhoneType` never sends it anyway. After a type is picked, the edit screen has no number to show. The current test hides the row bug: it taps row 1, which is the last record (home), so the wrong code happens to be right.

The fixes live in those activities. The start will request `WRITE_EXTERNAL_STORAGE` with request code 0. The expanded list will keep the type code of each row alongside its text. The number will travel through the type picker. In this test class my job is to make each bug visible. The shared setup in `AppTest` will now tap "grant" after launch, because start really asks, and a step after each test will also check that no provider cursors are left open. Every existing test therefore starts from a granted state. The start test can then deny the permission on the Robolectric application shadow and relaunch. It taps "deny" and expects the screen to report "permission asked: android.permission.WRITE_EXTERNAL_STORAGE request 0" and to stay on `MainActivity`. Because `tap` throws, that test method now needs `throws Exception`.

For the row bug I switch the tap to row 0, the mobile number, since that is the row that differs from the last parsed record. The test expects `showContactsExpanded2` to list +919000000001 / mobile first. It also reads `Extra_phoneType` from the current activity's intent and expects "2", the code the provider uses for mobile. Checking the extra directly matters: the screen text alone could come from the row's own second line, which `EditContact` apparently relied on as a workaround.

For the edit flow, I capture the screen returned by choosing "work" in `lstPhTypeSpte`. It must show txtNumberEc +919000000002 next to txtTypeEc work. Asserting on both lines together shows that the number survived the round trip and was not just left on a stale screen. The later save assertions stay as they are.

In the deletion test I add a tap on row 0 of `listView5` after the number is marked deleted. It asserts that no permission prompt appears. With setup now granting at launch, a prompt there would suggest the flow is asking again when it should not. That interaction probably still needs a look in `showContactsExpanded2`. With these changes, the tests that used to pass through the bugs should now fail without the fixes and pass with them.